The main-thread helper in TaskUtil is being settled on a single name, and the call sites in LiveSearchActivity still use the old `runOnMainThread`. These calls have to use the agreed name so the screen keeps compiling and posting its adapter and history-view updates to the main thread as it does today.

In LiveSearchActivity, two data callbacks post view work through `TaskUtil.runOnMainThread`. One is the hot-search callback that reads the keywords from the entity. The other is the history callback that calls `buildView` when the list is not empty. Several other classes use the same helper, among them ZPayDialog, OpenAccountDialog, DownloadPrintActivity and GoodsReturnedProgressActivity, and they are all moving to `TaskUtil.runOnUiThread`. So the helper is probably being renamed or merged, and leaving the old name here risks a compile failure.

I only swap the method name. The Runnable bodies stay the same, and so do the empty-history guard through `ListUtil.isNotEmpty`. I am not adding a Handler or calling Activity.runOnUiThread directly, because keeping the shared TaskUtil entry point matches the other callers. Before I start, I still need to confirm that `runOnUiThread` posts to the main thread the way the old method did. A test should check that the hot keyword and the history views update on the main thread after each callback.